The member center scroll controller no longer matches the screen it drives. The activity now holds the member center layout through its abstract base binding. The controller still expects the old binding class and old view paths: an app bar include with a background image, and direct title properties on the rights and use-star sections. The screen should build and behave as before. The pager should hide past the same scroll point, tabs should follow scrolling, and the ceiling drawer should pin under the toolbar. Section titles used for tracking should still be reported.

The controller takes the activity, the view model and a binding typed as MemberCenterBinding, plus a scroll callback. It exposes section rects and titles. It toggles the view pager between VISIBLE and INVISIBLE, keeping layout space, while scrollY is at most the screen width minus the background image height. It picks the selected tab from the bottom of the app bar plus the drawer height, and it pins the ceiling drawer when the drawer top reaches the app bar bottom. Every one of these reads goes through viewBinding.appbar, either appbar.root or appbar.backgroundImage. The titles come from memberRightsLayout.title, memberRightsLayout.studentRightsTitle and viewMemberCenterUseStar.useStarTitle.

The activity now declares its binding as the layout's abstract base class, and MemberCenterBinding8 is the implementation behind it. So the controller has to take that base type too. Passing the concrete implementation would tie the controller to one class and break when the activity hands over its declared type. On the base class the app bar include is exposed as toolbarBinding, of type MemberCenterHeaderBinding. The background image is the activity-level actRevampMemberCenterBgIv. The controller should read both from there and not try to keep an appbar path alive.

The title reads change shape. MemberRightsLayout offers getTitle() and getStudentRightsTitle(), and getTitle() can yield null. That means myMemberTitle becomes String?, and any caller that assumed a non-null member title needs a look, probably the tracking code. studentRightsTitle still reads from memberRightsLayout, not studentRightsLayout. I leave that as it is here, but it deserves a check. The use-star title now comes from the include's levelText view, read with text?.toString() as before.

The behaviour must stay identical. The pager threshold keeps its inclusive comparison against the new image view's height. The tab sync and the scroll-to-section target both still add drawerLayout.height to the toolbar root's bottom. The ceiling drawer still treats a deltaY of exactly 0 as pinned. getViewRect keeps its shared buffer, so rects must still be consumed before the next call. The activity and any other holders of the old binding type have to move in step. The binding implementation's package change for BR also has to line up with the layout variables.

A test should pin down a few things. The pager stays VISIBLE at scrollY equal to width minus image height and turns INVISIBLE one pixel past that. The drawer counts as pinned when its top equals the toolbar's bottom. The tab selected during scrolling matches the section under toolbar bottom plus drawer height. The three title getters should return the texts from the rights layout and levelText, with a null member title handled without a crash.